The crash handler in the traceback ads package is broken in two ways. When the app crashes, the error report it sends carries no usable text, because its string tables are empty. If no earlier uncaught-exception handler was installed, chaining to it fails inside the crash path itself. The handler also still depends on `AdConfig2`, which the rest of the package no longer uses now that `EventListener` carries that role. Crashes should be reported with proper text, the background hook should still fire, and chaining should work whether or not a previous handler exists.

Right now `uncaughtException` calls `ErrorReporter.reportError` with three `decodeString` calls, and each one is fed an empty int array. `seedInts` is empty too. Whatever the decoder produces from that, the report cannot carry meaningful text. It then calls `adConfig.onAppBackground()` and hands off to `AdConfig2.getDefaultHandler(adConfig).uncaughtException(t, e)` with no check. If nothing was registered before us, that call throws from inside the crash handler and the original exception never reaches anyone. The neighbours `ActivityLifecycleListener` and `GeneratedEventForwarder` are moving to `EventListener`, and `StartupRunnable` constructs the config object there, so this class has to take `EventListener` in both its field and constructor to stay consistent.

I'll fill in the three string tables and `seedInts` so the report has real content, keeping the same lengths argument passed to `decodeString` (9, 18, 9). I'll switch the type to `EventListener` and call its static `getDefaultHandler`. I still need to check that `EventListener` exposes `getDefaultHandler` and `onAppBackground` with the same meaning. I'll store the result in a local and forward only when it is non-null, instead of assuming a handler always exists.

A test should pin down two things. A crash with no prior handler must not throw from our handler. With a prior handler set, it must receive the same thread and throwable exactly once, after `onAppBackground` has run.